The background merchants sync worker still builds its client through the old linking client and its `sync` call, which ties it to the whole linking SDK instance and a coroutine scope. It should instead refresh retailers and their scripts through the retailer provider. The aim is a cached retailer list and OTA version that stay correct without the full SDK being set up.

Right now `MerchantsWorker.doWork` switches to `Dispatchers.IO`, builds a `LinkingClientImpl` from the application context, `BlinkReceiptLinkingSdk.sdk()` and the IO scope, then calls `sync` with the SDK version name. Errors are logged and swallowed, so the worker always returns `Result.success()`. I want the worker to go through `RetailerLinker` as a `RetailerProvider` and collect `observeRetailers(versionName)`. That flow already handles downloading the list, comparing versions, writing `retailers.alp` and fetching scripts, and it emits `Started`, `Success` and 1009 failures. The linker needs only the application context and the `LogcatManager.event()` logger, so there is no scope to pass in and no dependency on `sdk()`. I keep the catch-and-log behaviour and `MerchantsWorkerResultSink` as they are, so failures still never cause a retry.

Alongside this, `RetailerProvider` becomes internal and `loadConfiguration` returns null when nothing is stored. `ota` turns into a property, and the exception's `requestId` field becomes `uuid`. Tests should pin down four things. The worker stores a newer list along with its scripts. `BlinkReceiptLinkingSdk.ota` is updated. A second run downloads only the list. Every failed retailer is reported as 1009, and all of those failures share one uuid.